When a gesture is cancelled, for example because a parent view intercepts it, touch recording gets stuck in the active-gesture state. No up event ever arrives, so the next finger-down is not recorded as a new gesture. A cancelled gesture should end cleanly so that later touches record normally.

In GestureStartedState the event switch handles the last finger lifting by moving the context back to a fresh PendingGestureState, and it handles pointer down/up and moves. ACTION_CANCEL has no case, so a cancel leaves the state machine in GestureStartedState. When the system takes a gesture away, no ACTION_UP follows. The next ACTION_DOWN then reaches the started state instead of the pending one and is probably not logged as a new TOUCH_DOWN. I'll add an ACTION_CANCEL case that calls contextGesture.endGesture() and sets a new PendingGestureState. That mirrors the up path's reset but logs nothing for the cancelled touch. I'll also update the class comment to say the state ends on cancel too.

The recording test should pin this down with the sequence down, cancel, down, up after an ordinary gesture. It should expect TOUCH_DOWN, TOUCH_DOWN, TOUCH_UP from that sequence, with no up event for the cancelled touch and the second down recorded.